The view-holder creation code in the adapter base classes uses cryptic local variable names such as `z`, `cls2`, `e2` and `findViewById2`, which hide what each value means. Rename them descriptively so the code is easier to read and maintain, without changing behavior.

In `BaseItemAdapter`, the view-holder creation starts from `getClass()` and walks up the superclass chain, calling `findViewHolderClass` until it finds a class. Otherwise it falls back to a plain `BaseViewHolder`. The found class lives in a local called `z`, which says nothing about what it holds. Renaming it to `holderClass` makes the loop condition, the null fallback and the `createViewHolder(holderClass, view)` call read naturally. The scope is tiny, so the rename only touches the declaration, the loop, the null check and that one call. Control flow, the fallback and the cast to `K` stay exactly as they are.

The same clean-up goes into `BaseAdapter`. There `cls2`/`cls3` become `typeClass`/`rawClass`, and `findViewById` becomes `childView`. The numbered exception variables become a single `e`, which is legal because each catch block has its own scope. I am only renaming locals, so no public API changes and callers need no updates. There is no behavior to pin down with a new test. Existing adapter tests should still pass, especially the ones that resolve a custom holder through a subclass and the ones that fall back to `BaseViewHolder`.